PlayRuleDialog loads its rule text through an older HTTP client and base-URL helper that other dialogs no longer use. Other dialogs now rely on a shared client and URL source. This dialog should fetch its rules the same way, so that every screen talks to the same endpoint setup.

Today loadRule builds its request with app.holder.net.HttpRequest. It takes its base address from app.util2.ApiConfig.getBaseUrl() and then calls "api/application/config" with a JsonCallback<JSONObject>. Other dialogs such as ChipsLoadingDialog and QfqWithdrawHelpDialog each import a differently placed HttpRequest and ApiConfig, while EarnCoinDialog already imports ads.net.HttpRequest alongside app.util2.ApiConfig. They are being moved onto ads.net.HttpRequest, with ApiUrls.getWebUrl() as the base and ResponseListener as the callback type. If this dialog stays on the old path, it may hit a different base URL than the rest of the app.

I'll swap the imports, the base-URL call and the callback type. The path and the onError override stay as they are. I'm assuming ResponseListener keeps the same constructor taking a class and the same onError/onSuccess hooks, because the other dialogs override them the same way; I still need to confirm that in ads.net. A test should check that the request goes to api/application/config on the ApiUrls web base, and that both the success and error paths still reach the dialog.